The callback interfaces for capture results and for CallbackDispatcher are both named Callback2. The "2" suffix means nothing and reads like a leftover. Both should go by the plain name Callback, and everything that uses them should keep compiling and behaving exactly as it does today.

ActivityCapturer declares a nested interface, Callback2, with onCaptured(boolean canCapture). ProjectionCaptureFragment stores one in its callback field and takes one in requestCapture, and ActivityCapturer passes an anonymous instance when it requests a capture. Separately, the app.habit.repeat package has a top-level Callback2 with a single run() method, which CallbackDispatcher holds and receives through setCallback. Nothing calls for a second variant, so the suffix only adds noise. I'll rename both interfaces to Callback, keeping their members unchanged.

The two interfaces live in different scopes, one nested in ActivityCapturer and one in app.habit.repeat, so the shared name shouldn't clash. I still need to check every file that imports or references either one, plus any files left out here. The fragment's field and its requestCapture parameter both refer to ActivityCapturer.Callback. No test is needed for behaviour, since none changes. A clean compile of all callers is the real check.